After the main screen is recreated, for example on rotation, picking another drawer entry leaves the old content visible beside the new one. Paging in a restored section also stops loading its albums. Each pick should show exactly one section, and its pages should keep working after recreation.

The activity tracks the currently visible section's tag in hideTag, and probably hides that section on the next pick. That field is not kept across recreation. When savedInstanceState is non-null, hideTag comes back null, so nothing gets hidden and a second section becomes visible. There is a second cause as well. The fragment manager restores the old fragment instances, but the activity's fields hold freshly built ones. When findFragmentByTag returns a restored fragment, the code simply shows it. Paging and menu actions then probably go to the field's instance, which was never attached, so nothing loads.

I will save hideTag in onSaveInstanceState and read it back in onCreate's else branch. When the tagged fragment is not the same instance as mFragment, I will remove it and add mFragment under the same tag. I choose this over pointing the field at the restored fragment because the rest of the activity already talks to the field instances. The test should recreate the activity and pick an entry. It should then check that only one child of content_frame is visible. After that it switches back, opens the collected-pages dialog, picks a page, and checks that the right album titles load.